When an ingredient matches both an EU 26 allergen and an IFRA restricted substance with the same id, the compliance check reports it twice. The restricted list currently relies on a rule that its ids never collide with EU 26 ids, which is fragile. An ingredient should produce one hit, keeping the EU 26 hit when ids are shared, so reports don't show duplicate entries.

In the IFRA step, restricted substances that match `sourceText` are added straight to `hits` as `IFRA_RESTRICTED`. Prohibited substances are collected into a separate `ingredientBlocker` list instead. That list is probably merged into `hits` later by id, with existing EU 26 entries winning. The doc comment on `ifraRestrictedSubstances` admits the gap: restricted ids "must not collide" with EU 26 ids. Nothing enforces that, so a shared id gives two hits for one ingredient.

The smallest fix is to declare `ingredientBlocker` before the restricted loop and add restricted hits to it. That way they take the same merge path as prohibited ones, and I don't need a second ad hoc dedup. I'll rewrite the comment to describe the new behaviour. How the merge settles a restricted and a prohibited entry with the same id still needs a look, since both now share the list. A test should cover three cases: a term matching an EU 26 allergen and a restricted item with the same id gives one hit, the EU 26 one; a restricted-only match still appears with source `IFRA_RESTRICTED`; and prohibited results stay as they are.